The friends list adapter still formats each friend's energy count through the old StringUtil helper, while the sibling adapters are moving to a shared string helper. Switch it so count display goes through the same helper everywhere and the old dependency goes away.

Today FriendsAdapter imports StringUtil and sets the positiveEnergy text to StringUtil.formatNumber(entity.getXineng()), so the count is formatted rather than shown raw. The expert adapter is also being moved off StringUtil onto StringHelper for its isNumeric check. Leaving this adapter on StringUtil would keep two helpers for the same job. So I replace the import with unnamed.StringHelper and call StringHelper.formatCount on the same value. The package name "unnamed" is unclear, but it matches what the other adapter uses.

The risk is behavioural. formatCount has to produce the same text as formatNumber for the values getXineng returns: small counts, large counts, zero, and possibly null or non-numeric input. That still needs a check against the helper's code. I should also update the comment so it stops naming StringUtil.formatNumber. A test should pin formatCount's output for values around any abbreviation thresholds it uses.